In the change-dolls dialog, tapping exchange plans lets several rows show as selected at once. Tapping a selected row deselects it but it stays the current plan. Only one plan should ever be selected, and deselecting should leave no current plan, so the posted plan matches what the user sees.

Right now onItemClick takes the tapped row from plans, stores it in selectedPlan, flips its selected flag, copies settingId and calls notifyItemChanged for that one position. Nothing clears the other rows. Tapping a second plan marks it too, so two rows appear selected while only the last one is held. Also, tapping a selected row clears its flag but leaves it in selectedPlan, so it could still be posted even though the user just turned it off.

I'll work out the new state first, clear selected on every bean, then set only the tapped one. The previously selected row can be anywhere in the list, so I'll refresh with notifyDataSetChanged instead of tracking the old index. If the tap deselects, selectedPlan becomes null. The submit handler bound through @OnClick probably needs a look so that it treats a null plan as nothing chosen. A test should check that at most one bean is ever selected, and that tapping the same row twice leaves selectedPlan null.